The BaseActivity callbacks have vague names: onSuccess is overloaded for plain responses and flag-tagged responses, and getData really loads intent or initial state. MyCollectActivity and the other screens need to follow the clearer base-class names so the project still compiles and reads plainly.

MyCollectActivity overrides three BaseActivity hooks. There is an empty getData, an empty two-argument onSuccess(res, incode), and a three-argument onSuccess(res, incode, flag). The three-argument one calls super and then branches on "/user/collect", routing flags 1 to 3 to view1 to view3. The base class is renaming these hooks. getData becomes initData, because it sets up incoming state rather than fetching. The two-argument response callback becomes onDataReceived, and the flag-carrying one becomes onCodeResult, so the two overloads are no longer easy to confuse. An override keyword on a name that no longer exists fails to compile, so every subclass has to follow.

In this file I only rename. The collect branching and the super call stay as they are, and the super call now targets onCodeResult. The same rename goes through MyStickActivity, TipsActivity, MessageActivity and the other activities. I still need to check that nothing calls the old names directly. A compile of all BaseActivity subclasses covers most of the risk. A test should confirm that a flagged "/user/collect" response still reaches the matching view.